In the add-card result handling, checking whether the card flow was opened from the choose-payment screen relies on a project helper, ViewUtils.textEquals, for a plain string comparison. That comparison should use the standard Android text equality so the back-stack pop after adding a card behaves predictably and consistently with other screens.

After a card is added, AddCardResultObserver pops the back stack once. It then compares the literal "ship_choose_payment_fragment" with args.getJumSource() and pops a second time when they match, so the user lands back on the payment-selection flow. That comparison goes through ViewUtils.textEquals, a project-specific helper. Elsewhere in the codebase, string checks such as the password confirmation in ChangePasswordClickListener are moving off ViewUtils helpers to android.text.TextUtils.equals. I want to bring this site in line rather than keep a one-off wrapper around a null-tolerant equality. TextUtils.equals handles a null jump source without throwing and returns false, so a missing argument pops only once.

The change needs the TextUtils import here. Other callers of textEquals still need a look before anyone thinks about removing the helper. A test should pin three cases: the matching source pops twice, a different source pops once, and a null source pops once without crashing.